The path that opens GuideBrowserCouponListActivity in AsyncPageTask still calls startIntentActivity on NavigationUtils, but that helper now lives in app.navigation2.AppUtils. Update it so the coupon list opens through the current helper and the file keeps building.

AsyncPageTask builds an Intent for GuideBrowserCouponListActivity, puts the subject id under SUBJECT_ID_1, and hands it to NavigationUtils.startIntentActivity(mActivity, intent, true). That import should go, and the call should use app.navigation2.AppUtils.startIntentActivity with the same three arguments. The file already imports app.common.AppUtils, so a second import of a class named AppUtils would clash. Rather than rename or drop the common import, which other calls here probably use, I will write the navigation2 class fully qualified at this one call site and leave everything else alone.

The arguments, the extra key and the surrounding branch stay the same. What I still need to check is that the navigation2 helper has the same signature and meaning, including what the true flag does. I also need to search for any other use of NavigationUtils in this file so no stale reference is left. A test should confirm that this branch still starts the coupon list activity with SUBJECT_ID_1 set to firstArg.